The request helpers take their two call arguments under misleading names. The parameter called `url` is really the API code, such as "15001001", and the one called `code` is really the API version, such as "0.1" or "1.4". The request method's own javadoc describes them this way. Anyone writing a new call site reads "url" and "code" and can pass the wrong thing or swap the two, because both are plain strings. The parameter names should say what the values are, in the request helpers and in the wrapper methods screens call. No behaviour should change.

Right now every wrapper method in RequestWrapper takes a `String url` and a `String code`. They are reqServer in both overloads, reqServerNotCheckNet, and reqServerShowProgress in both overloads. Each one passes the two values straight into HttpRequestCanceller.request. There, `url` goes into the envelope under the "api" key and `code` under the "version" key. The javadoc on request already says `url` is "the API code" and `code` is "the API version". So the names contradict both the documentation and the wire format. No URL is involved at all, because the API code travels in the request body. The failure log also prints "request " + url, which reads as if it printed an address.

The cause is only naming, but naming has real risk here. Both arguments are Strings, so the compiler cannot catch a call that swaps them. A caller who trusts the signature could pass an endpoint path as `url` or a status code as `code`. I want the parameters to match the envelope keys they feed, `api` and `version`. Then the signature, the javadoc and the JSON body all use the same words.

I could instead wrap the two values in a small typed holder, or an enum of known versions, so that a swap cannot compile. That would touch every call site and add a new type for what is a readability problem. Renaming keeps every call site source-compatible. Java parameter names do not affect callers, so existing invocations compile unchanged with the same order. I keep the order as it is: params, api, token, version in HttpRequestCanceller, and api, version, isNeedToken in the wrappers. Reordering would be a silent breaking change, because every position is a String. In HttpRequestCanceller I also update the javadoc tags to the new names, re-aligned. I change the five-argument request overload that delegates with a null tag, and the failure log message, so nothing still refers to `url`.

Edge cases are few because the behaviour is meant to be identical. The token ternary on isNeedToken stays the same. The null-params fallback to an empty HashMap stays. The progress dialog handling in reqServerShowProgress is untouched. I have to make sure each renamed parameter is used consistently in its method body. The renamed `api` is captured by the anonymous Callback for its onFailure log, and it is effectively final, so nothing changes there. Other code might call these methods with named-argument tooling or reflection. That is unlikely in Java, but a project-wide search for these method names is still worth doing to confirm nothing depends on the old names.

A test should pin down that the outgoing body still carries "api" set to the first string and "version" set to the second, for both request overloads. It should also check that reqServer forwards those two values unchanged and in order. The token should be sent only when isNeedToken is true. A mock HTTP server capturing the envelope would cover this, and it would catch any accidental swap made during the rename.